The diagnosis-year picker listener still refers to fragment fields and a binding view under names that the fragment and its layout no longer use, so it does not build. It should work with their current names and keep behaving as it does today.

Today `IllInfoYearSelectListener.onTimeSelect` copies the picked date into `fragment.diagnosedCalendar`. It formats the year as "yyyy" and parses it with `toIntOrNull`. It stores that value on `baseInfo.setDiagnosedYear`, falling back to the year of `fragment.currentCalendar` when parsing fails, and puts the text on `tvDiagnosedYear`. The fragment and its binding are probably being renamed together with the other listeners in this batch. The picker's working calendar becomes `pickerCalendar`, the upper-bound calendar becomes `maxDate`, and the label becomes `tvDiagnosisTime`. I need to check that these are the right counterparts and not just similar names.

I only rename the references. The formatting, the fallback, and showing the unparsed text on the label all stay as they are. I don't add bridging fields to the fragment, because that would keep two names for the same calendar. The fallback now reads its year from `maxDate`. That only matches the old behaviour if `maxDate` really plays the role `currentCalendar` did, so I still need to confirm it. A test should pick a date in 2015 and check that `diagnosedYear` is 2015, that the label reads "2015", and that `pickerCalendar` holds the picked date.